When the app starts while the backend is unreachable or failing, the splash screen just sits there with no message and no way forward. Users should instead see the server error message and be able to retry, reaching the main screen once the backend is back.

Today the splash screen's onError callback acts only on ApiError.AUTH, expiring the session through UserController. Every other error falls through silently, so with the backend down the user is stuck on the splash screen indefinitely. The fix on the splash side is to route non-AUTH errors through the existing APIClient.handleStandardError helper, with a positive-button listener that calls startActivity() again. Reusing that helper keeps the wording and dialog style consistent with other screens, rather than building a bespoke dialog or an automatic retry loop that could spin with no user feedback.

The test I'm writing signs in as mario, stops the backend, and launches the app. It then checks that the dialog text equals R.string.errore_di_elaborazione_server. Next it restarts the backend and presses POSITIVE, and asserts the splash proceeds to MainActivity. That pins down both the message and that OK actually retries.